Other screens have no way to open the toy market's own page or another user's toy store. Both need navigation helpers on DIntent. Opening a user's store must carry that user's id so the store lists their items, and it should show their nickname.

DIntent's market section is empty today, so nothing can navigate to the market page or to someone else's store. The market page is a plain container around the market fragment and needs no extras, so its helper just starts that activity. The user store reads a Long "user_id" extra and falls back to the route's last path segment. It also uses "nickname" for the title, falling back to a generic title. The helper should put both extras so callers don't have to know those keys.

User may be null, and its id probably isn't a Long, so I default it to 0 and convert with toLong(). The store treats 0 as "no extra" and tries the path. The context is nullable too, so each helper does nothing when there is no context. A test should check that the started intent targets UserToysStoreActivity2 and that the store's shop request carries the chosen user_id.